Links opened from the screens handled in ViewModelScreenLambda, such as the account/profile link and the notification action, should go through Compose's standard URI-opening mechanism. Today they use a project-specific string consumer read from a custom composition local. Because of that, they do not respect whatever URI handler the host or a test provides. They should use the platform's URI handler so that link opening behaves consistently and can be overridden in the usual way.

Both composable branches in this lambda currently read a StringConsumer from CompositionLocals.STRING_CONSUMER. One branch is the inner nav-stack screen and the other is the notification screen. That consumer is handed to deferred actions. In DeferredTask's case 2, the object is cast to StringConsumer and accept is called with the account URL. So opening a link depends on a custom local rather than Compose's LocalUriHandler, and anything that provides a UriHandler (hosts, tests) is bypassed.

My plan is to consume CompositionLocalsKt.getLocalUriHandler() in both places and type the local variable as UriHandler. In DeferredTask, the cast becomes UriHandler and the call becomes openUri. I am doing the swap here rather than wrapping the UriHandler in a StringConsumer adapter, because an adapter would keep the custom local alive for no benefit. The cast in DeferredTask is exactly where a mismatch would surface: its comment warns of a ClassCastException at the cast. Every producer that passes this object into case 2 therefore has to switch at the same time. I still need to check the other call sites of StringConsumer and STRING_CONSUMER. If none remain, the custom local can probably be removed later.

The notification branch builds its consumer action with the resolved text as part of the key. That keying stays the same, since only the object type changes. A test should provide a fake LocalUriHandler, trigger the profile/account action, and assert that openUri receives the expected account URL. It should also confirm that no ClassCastException occurs on the deferred path.